The "File Downloaded" alert shows a file name whose year can be wrong. Around New Year, late-December or early-January downloads can show the neighbouring year, so the name in the alert may not match the user's real download date. It should always show the calendar year.

After calling `downloadPDF` through `catalystInstance.callFunction`, this code builds `timeStamp` with `SimpleDateFormat("dd_MMM_YYYY_hh_mm_ss", Locale.getDefault())` and puts it into the alert text "scanner_"+timeStamp+".pdf". In `SimpleDateFormat`, capital `YYYY` is the week-based year, not the calendar year. For most of the year the two agree. In the days where a week crosses the year boundary they differ, so the alert can show, for example, 31 December with the next year. The fix is to use lowercase `yyyy`. The same `YYYY` pattern appears in OcrActivity's save and alert code and needs the same correction there.

I am keeping `hh` (12-hour) here and not switching to `HH`. The alert's name should probably match whatever name the downloaded file really gets, and I need to check how that name is formed before I change the hour field. Because the timestamp is taken separately, the seconds in the alert may still not match the file name exactly.

A test should format a fixed date such as 30 or 31 December with this pattern and assert the calendar year. The week-year boundary depends on the default locale's first-day-of-week rules, so the test should cover more than one locale.